The sport cache manager no longer builds against the shared SQLite base it extends. The base class now exposes its helper under a different field name, its query hook no longer takes parameters, and the cache record's file-path field has been renamed so every cacher uses the same name. Until this class follows suit, the cache layer will not compile. Cached feed pages must still be stored and read back exactly as before: same columns, same oldest-first ordering, and the same earliest-time lookup that returns 0 for an empty table.

SportCacheDBManager extends DBManager<CacheObject,DBHelper> and writes its own SQL. insertSQL builds an insert of url, page, filepath and time into the helper's table. The two text values are escaped and quoted, and the two numbers go in bare. querySQL selects every row ordered by time and ignores the String[] it receives. The cursor mapper fills a CacheObject by column name. The earliest-time method opens a writable database and reads one ascending time with limit 1, leaving the result at 0 if no row comes back. All of this goes through a field called helper and writes to CacheObject.cacheFilePath.

That no longer matches what surrounds it. The base class's helper field is now mDBHelper, and its query hook is a no-argument querySQL(). CacheObject's path field is now filePath, and FeedCacher and SQLSentenceCallbackForSportCache already read and write it under that name. The explicit import of com.base.sqlite.DBManager also has to go, probably because this class now resolves DBManager without it. I should confirm that against the package layout rather than assume it.

I keep the changes to renames and the signature and leave the SQL itself alone. I could keep an unused parameter, but an @Override on a signature the base no longer declares would not compile. The params argument was never read anyway, so dropping it loses nothing. The column names stay url, page, filepath and time, so existing cache tables still line up. Only the Java field behind the filepath column changes name. I also leave escapeSql and the quoting of text values untouched, and the empty-table result of 0 stays as it is.

Beyond this class, any other subclass of DBManager that overrides querySQL(String[]) or reads helper needs the same treatment. Any remaining reader of cacheFilePath has to move to filePath as well, and I still need to check for those. A test should insert a few CacheObjects with out-of-order times and a url containing a single quote. It should then query and check that the rows come back oldest first with url, page, filePath and time intact. Finally, it should check that the earliest-time lookup returns the smallest time when rows exist and 0 when the table is empty.